DVB event types are passed around as bare integers, for example 25, 26, 30, 37, 80 and 81. This happens in the service that posts events, in the activities that switch on them, and in the tests that wait for them. Nobody can tell from a number like 37 or 118 what it means without looking it up elsewhere, and comments have to explain it (for example "the stop-end event (37)"). Every event type should have a readable, named value that all code and tests use. The values must stay the same, so behaviour does not change.

Today DvbService posts events with literal types. It calls postEvent(26, "play finsih") and postEvent(25, "stop play finsih"), and it sets evt.type to 80 or 81 depending on bit 0x10 of the front-end status. Consumers such as DvbSearchActivity switch on case 30, 31, 32, 33 and 37, and the tests check things like texts(30) or received(118). Nothing ties a 37 in one place to the same 37 somewhere else, except that the numbers happen to match. One comment even has to write "(37)" to say what it refers to. The problem is only readability and consistency. The numbers themselves are correct and form the contract with the native side and the clients.

I'll define named constants on DVBEvent, since that is the type every poster and listener already shares. I won't add an enum. The type field is an int, the native layer and the existing switch statements use ints, and int constants that are static final compile-time values still work as switch case labels. Each constant must keep its exact current value: SCAN_PROGRESS 30, SCAN_SERVICE 31, SCAN_END 32, SCAN_ERROR 33, SCAN_STOP_END 37, STOP_FINISHED 25, PLAY_FINISHED 26, CHANNEL_CHANGED 27, SIGNAL_UNLOCKED 80, SIGNAL_LOCKED 81, and likewise for the front-end, timer, PVR and teletext ones. One subtlety is that 54 is posted for the timeshift refusal in both the timeshifting branch and the recording branch, so a single name covers both. The scan-mode refusal uses 1, the generic request-failed type. I'll also check that no two names accidentally share a value.

Every literal has to go: in DvbService, DvbSearchActivity and any other activities, and in this test class and DvbEventsTest. The comment in DvbSearchActivity should refer to the name instead of 37. The tests keep their assertions unchanged apart from using the names. They should still show that starting a scan yields the progress texts, that stopping it yields one stop-end, and that play and stop each produce exactly one finished event. Because they use the same names as the code that posts the events, they would pass with any values, so they cannot confirm that the renaming kept the numbering intact.